Bitmaps passed between AS3 and the Android side come out with red and blue swapped. A red Android bitmap shows up blue in AS3, and an AS3 BitmapData turned into an Android Bitmap has the same problem. Colours need to survive the trip both ways, so a pixel round-trips unchanged. Separately, AS3toJavaDouble throws a NullPointerException when the AS3 value is not a readable number, because it returns a primitive. It should answer null instead, so callers can detect a bad value rather than crash.

Right now javaToAs3Bitmap calls bitmap.copyPixelsToBuffer straight into freBitmapData.getBits(). The comment there even says the raw pixel order is copied as is. AS3toJavaBitmap does the same in reverse with copyPixelsFromBuffer(inPixels). The formats differ, though. AS3 stores each pixel as an ARGB int in little-endian order, so the bytes are B, G, R, A. An ARGB_8888 bitmap's bytes are R, G, B, A. The first and third byte of every pixel therefore need swapping.

I'll add a private swapRedAndBlue(ByteBuffer) that walks the buffer in steps of 4 up to its limit, guarding i + 2 < limit, and uses absolute get and put so the buffer position isn't disturbed. On the way out I can swap in place in the AS3 bits after the copy and before release. On the way in I shouldn't mutate the AS3 bitmap's own buffer. Instead I'll copy inPixels into a freshly allocated ByteBuffer of remaining() bytes, swap that, rewind it because put advanced the position, and hand it to copyPixelsFromBuffer. Mutating and then swapping back would also work, but a copy is simpler and can't leave the source altered if something throws.

For AS3toJavaDouble I'll change the return type to Double so the null from a failed getAsDouble reaches the caller instead of being unboxed. I'll also update the doc comment, and apply the same fix to the parallel Conversions class. Callers that assign it to a primitive double still need a look, since they would now unbox and throw at the call site. Tests should check that a red/blue bitmap's bytes come out swapped and that a round trip brings back Color.BLUE at the same pixel. Another should check that AS3toJavaDouble of a string gives null in both classes.